The update screen, and the version-check and cache-clearing code next to it, call utility helpers through classes and methods with unclear names. They also import AppComponent and a toast helper from bare packages that do not match the rest of the project. Nobody can tell from the code what "ignore this version", "force update" or "install the downloaded APK" actually do. The screen should call the utility library's and the MVP framework's real, readable APIs. It should keep the same preference keys and the same user-visible behaviour, so the code can be read, checked and built against the proper dependencies.

UpdateActivity does its work through a0_2 and d_2, whose names say nothing. a0_2.e().n(...) and a0_2.e().p(...) write "sp_ignore_time", "sp_ignore_version_name" and "sp_latest_version_name". d_2.a() runs when a forced update is dismissed, d_2.g(apkPath) runs once the download finishes, and d_2.d() supplies the current version name when there is no newer edition. The call sites make the meanings clear enough: a preference store singleton with typed puts, exit app, install app and get version name. AppComponent comes from a bare component package and showMessage goes through a ToastUtils2 from a bare toast package, and both are unclear. The same pattern appears in AboutActivity, ChangeApiActivity and MiniAppManager, and those files already import SPUtils and com.jess.arms.di.component.AppComponent in places.

So I map each call to its readable counterpart. a0_2.e() becomes SPUtils.getInstance(), and both typed writers become put. The d_2 calls become AppUtils.exitApp, installApp and getAppVersionName. AppComponent comes from com.jess.arms.di.component. I prefer this to wrapping the odd names in a local helper. A wrapper would keep the unclear classes on the build path and would still disagree with the files that already use SPUtils directly. showMessage already shows the text through ToastView.showShort. ToastUtils2.show probably showed it a second time, so I drop that call. In its place Preconditions.checkNotNull enforces the @NonNull contract before the message is displayed.

The preference keys must stay byte-for-byte the same, or users who ignored a version get prompted again. The value types must stay the same too. 0L and System.currentTimeMillis() have to resolve to the long overload of put, and the version names to the String overload, so readers elsewhere still get the type they expect. The force-update branch must still return before anything is written, and the ignore path must still end with killMyself. AboutActivity, ChangeApiActivity and MiniAppManager need the same treatment in the same change, and other files that import these helpers still need a look.

A test should check several things. Tapping ignore with forceUpdate false stores a long under "sp_ignore_time" and versionName under "sp_ignore_version_name", then finishes the screen. With forceUpdate true the app exits and nothing is written. A null last edition stores 0L under "sp_ignore_time" and the installed version name under "sp_latest_version_name". onDownloadFinished requests installation of apkPath and swaps the progress layout for the button row.